Any section with more than twenty paragraphs shows only its first twenty on the full-detail screen. The rest are silently dropped, so readers of long sections, such as a definitions clause, miss text without knowing it. Every paragraph of a section should appear.

In Fulldetail_info, para is a fixed TextView[20]. When onPostExecute walks the res JSON array, the 21st paragraph overflows that array. The resulting exception is caught by the try around the loop, so the loop simply stops. The old comment on para even describes this behaviour. new1 is filled in the same loop, so it probably has the same hard cap and needs the same treatment.

Raising the constant would just move the limit. The length is known once res.length() is available, so I'll allocate both arrays at that size at the top of the try, before the loop. I'll keep the field initializer and update the comment to say the arrays are sized on arrival. The onClick paths that index para probably still work, but I need to check them. A test should open a section of the Code of Civil Procedure with 23 paragraphs, expect 23 children in linearLayout3, and check that the last child's text is the final clause.